When a Yandex instream ad break comes back empty, or ad loading fails, a pending play() call can wait forever because nothing ever marks the view as prepared. The player stalls. In both cases play() should resume promptly and report that the ad stopped, so content playback can continue.

On a successful load, the callback fills inroll and the content fields, then sets prepared.value = true, which lets a suspended play() resume. On the no-banner branch it only notifies vastProcessingListener with AdData(isNoBanner = true). On the error branch it reports the error and sets _state to Stopped. Neither of those paths touches prepared, so a play() already waiting on it never wakes up. I'll fix it at those two exits. Each one clears inroll and sets prepared to true. Resuming play() then finds no inroll and reports Stopped. This reuses the existing signal instead of adding a separate cancellation path.

Clearing inroll matters because a stale inroll from an earlier break must not be played. I'll check that play() really handles a null inroll by reporting Stopped, and that on the error path it doesn't end up emitting Stopped twice in a way that bothers observers. Tests should cover three cases: an empty break, a load error, and play() called before the callback arrives. In each case play() must return and the state must end as Stopped.